The crash handler's method that saves crash details names its exception parameter `es`, which reads like a typo and fits neither the usual Java naming nor the clearer names used elsewhere. The name should read clearly, with the crash report output left exactly as it is.

Right now `saveCrashInfoToFile(Throwable es)` appends each `deviceInfo` entry as key=value lines to a `StringBuffer`. It then prints the throwable's stack trace into a `PrintWriter` wrapped around a `StringWriter`, and walks `getCause()` in a loop, printing each cause in turn. The name `es` is unclear. It looks like a slip of `ex` or `e`, and anyone reading the crash path has to stop and wonder whether it means something special. I am renaming it to `ex`, the common short form for an exception parameter in Java. I am not choosing something longer like `throwable`, because this is a small local scope. The rename is purely textual: the only uses are the `printStackTrace` call and the first `getCause()` call, and both switch to `ex`.

The `cause` loop, the device info output and everything after the shown lines keep their behaviour. I am doing the same kind of tidy-up in other classes too: `e1`, `rti` and `pybf` are getting descriptive names. The risk with any rename is a missed reference further down in the same scope. So in each touched method I still need to search for leftover uses of the old name, `pybf` in particular, and make sure the project compiles. A test only needs to confirm that the crash text is unchanged for an exception with a nested cause.